The tests that run the app against the replacement server in stubs/server cover sign-in and fetching the catalog, but nothing checks incremental sync. When the backend changes a shade or drops one, the app should get exactly the changed rows from a diff request since a given timestamp, and learn which of the ids it holds were removed. There should be a test that changes the server's shade data mid-run and confirms both, without touching the checked-in data, so that the update path is as well guarded as the first load.

Right now `startServer` launches `stubs/server/Server.java` with only the port argument "0", so the server reads its tables straight from the checked-in `stubs/server/data`. The existing tests only read from it, which is fine. An update test has to rewrite a table, and doing that on the checked-in files would dirty the working tree and leak into later runs. So before starting the process I copy the data directory into a temporary directory, pass that path as a second argument, and delete it in `stopServer` after `server.destroy()`. The server probably already accepts a data directory argument, but that still needs a look, since no other file changes alongside this.

The test signs in through `PasswordGrantClient`, reads `tables/shades.json` from the copy with Gson, and takes `since` as the largest `updated_at`. With that baseline a diff should return nothing. Then I set shade 2's `updated_at` to `since + 10` and remove shade 3, and write the table back. `APIEndpoint.SHADES.diffCall("test", since)` should now return only shade 2. `toRemove` with ids 1, 2 and 3 should report only 3 as removed. That one scenario covers both halves of sync: a changed row is picked up and a deleted row is reported, while the untouched row 1 shows up in neither.

Gson brings JSON numbers back as `Double`, so ids compare against 2.0 and 3.0, and `updated_at` is converted to a long before the max. When the rows are written back, the untouched numbers come out as doubles such as 1.0. The server's parser probably handles that, but I should confirm. The test also depends on the server re-reading the table on each request rather than caching it at startup, and that still needs checking.

The temp copy is shared by the whole class, so this test's changes stay visible to any test that runs after it. Whether the catalog tests rely on shade 3 or on the original timestamps needs a look. If they do, the test should restore the file or the copy should be made per test.